In the home pattern list, tapping use or download on a pattern group can act on the wrong pack or on none. The handler receives a group id from the base list class but treats it as a list position. The correct group's first pattern should be used or downloaded.

HomePatternFragment extends MaterialListFragment and overrides onUseOrDownload(int position). Right now it calls getResInfo(position), which looks the value up as an index. The base class probably passes a group id through that parameter, not a row index. So the lookup returns some unrelated item, or null once the id is larger than the list, and the method quietly returns. The fix is to resolve the value by group id and take the first item in that group. I'm also renaming the base hook getBgCount to countItems, since it counts items of any material type, not only backgrounds. That means updating this override and its super call.

I'm not renaming the parameter itself, because it comes from the base signature, so a comment explaining that it holds a group id will do. The base class needs the new lookup by group id, and every other subclass overriding getBgCount needs the rename, so I still need to check them. The null guard stays in place for unknown ids. A test should tap a group whose id differs from its row index and confirm that group's first pattern is the one used or downloaded.